On the exam error analysis screen, the analysis for each item shows as flattened plain text. Its HTML formatting, such as images, tables and bold text, is lost, and content containing characters like '%' or '#' can come out garbled or cut short. The analysis should render as the HTML it arrives as.

Right now each item's analysis goes through Html.fromHtml(...).toString() before it reaches wv_analysi. That converts the markup to a Spanned and then strips it down to plain text, so the WebView, although told the data is text/html, never sees any tags. On top of that, loadData expects its content to be percent-encoded or base64. Raw text with '#' or '%' can therefore be truncated or misread. I'll pass getAnalysis() straight through and use loadDataWithBaseURL with a null base, which takes the string as-is. Base64-encoding for loadData would also work, but it adds an encoding step for no benefit.

With a null base, relative image paths in the analysis probably won't resolve, while absolute ones will. I still need to check how a null analysis is handled now that Html.fromHtml no longer touches it. I also need to see whether the Html import is still used elsewhere in the class. A test should load an analysis containing tags, an image, '%' and '#', and confirm it renders in full.